Registration in RigisterActivity3 still posts to an old API host. Other screens are being moved to one shared API host. Registration should use that same host too, so new users can sign up against the current backend like every other request in the app.

Right now the registration handler in RigisterActivity3 checks connectivity first. It then passes a full URL string for the muser/reg endpoint to RequestParamsUtil.getRequest, along with phone, code and password, and posts to UrlConstants.client with a separate copy of that same string literal. That host is one of several different hosts scattered across the app. Cart, order, visa, wifi, destination and filter requests are all being pointed at a single common host, so registration would be the one request left on a stale backend.

Pulling the base URL into a shared constant would be cleaner. But the rest of the codebase repeats full literals everywhere, and this pass is a straight host swap across files, so I keep the literal and only change the host. The one thing that matters here is that both occurrences stay identical. RequestParamsUtil.getRequest is handed the URL, probably to sign or build parameters from it, so a mismatch with the post target could break the request. The path stays muser/reg. A check should confirm both strings match and hit the unified host.